The WeChat app id is hard-coded as string literals wherever the WeChat API gets created: the share helper and several payment view models. The literals don't even agree with each other. Some say "YOUR_WX_APP_ID", some "WECHAT_APP_ID_PLACEHOLDER", others "WX_APP_ID_PLACEHOLDER". Any of these can register the wrong app and break login, sharing or payment. Every place should use one configured id, so changing it means editing one spot.

Right now `registerWxApi` in ShareHelper creates `wxApi` from `l1_2.a()`, a helper whose name is unclear, and passes the literal "YOUR_WX_APP_ID" to both `createWXAPI` and `registerApp`. The member-pay and ride-card view models use that same literal. The activities view models use two other placeholder strings. So depending on the screen, WeChat gets registered under different ids. I want one shared constant in the lib_base config package, exposed as `AppConstants.WX_APP_ID`, with every call site reading from it. Keeping a literal per file, even a corrected one, would let the sites drift apart again. For the application context I'll switch to utilcode's `Utils.getApp()`, which is readable and probably what the unclear helper returns anyway. That is worth confirming. The `true` signature-check flag in ShareHelper and the default creation calls in the view models keep their current form, and only the id changes. Registration still repeats on every call, which I'm not addressing here.

The `loginQq` callback parameter also needs to move to `share.ShareCallBack`. Every caller of `loginQq` probably has to be checked for a matching type. Other ShareHelper methods that take the old callback type still need a look too. While editing the activities view models I'm also aligning them with the current `DataRepository` and bean accessors (`phoneNumber`, `isClick`) and swapping the unclear logger for `LogUtils.e`. A test should confirm that every WeChat registration path, including share, login and each pay flow, receives the same configured id. It should also confirm that ShareHelper builds its API from the application context.